Several test-support helpers for different feature areas each carry their own copy of the same Robolectric code. This covers reading the latest toast's text, either from ToastUtils' custom view or from ShadowToast, and collecting or finding RecyclerView rows by the text of a TextView. The copies have already drifted slightly, so a fix or change in one spot does not reach the others. I want every test area to rely on one shared implementation, with the same behaviour everywhere, so toast and list assertions stay consistent and are maintained in one place.

Today the voice-room test support defines toast(), texts() and row() itself. toast() takes ShadowToast.getLatestToast(), returns null if there is none, reads android.R.id.message from the toast's own view when it exists, and otherwise falls back to ShadowToast.getTextOfLatestToast(). texts() lays out the list and gathers the text of textId from each child that has it. row() lays out the list, returns the first child whose text matches, and otherwise throws an AssertionError that lists the visible texts. The home, wallet and family support classes hold near-identical toast code, and home also has its own waitToast. TestServer already has the shared waitFor and, judging by its doc comments, list-text helpers that lay out the window.

I plan to put toast() and waitToast() into TestServer next to waitFor and turn the per-area helpers into one-line delegations. Keeping the thin wrappers instead of deleting them means existing call sites in each area do not need to change. The users test, which calls the helpers directly, can import TestServer's statics instead. I need to check that TestServer.row keeps the same no-match AssertionError, because tests depend on its message to diagnose failures. The slight variants in null handling all end up with the same result, either the custom view text or the shadow text, so merging them costs nothing. After this change the voice-room file no longer needs the Toast, ShadowToast and ArrayList imports.

For tests, the existing suites are the check. Toast assertions such as "取消关注成功" and waitToast for "关注成功" and "已关注该用户" must still pass. Row lookups must find the same rows. A failed waitToast should still report the latest toast in its message.